Some input classes name their SudokuMoveSubmitter dependency "board", "pencilState" or "boardProvider", which suggests a board or pencil-mark state rather than something that submits moves. Readers get misled. The names should say what the dependency is, consistently across the digit-entry listeners and their provider, with behaviour unchanged.

Today DigitKeyListener keeps its SudokuMoveSubmitter in a field called board and calls board.enterValue(selected, key - 8 + 1). The comment says key 8 enters 1 and key 16 enters 9. CellValueListener holds the same type as pencilState, and its CellSelector as gameController. DigitKeyListenerProvider has a boardProvider. None of these names matches the type, so a reader of a call like pencilState.enterValue is pointed toward the wrong object. Renaming the type to match the old names would be worse, because the interface's role really is submitting moves. So I am renaming the fields, constructor parameters and provider to moveSubmitter and moveSubmitterProvider, and gameController to selection.

This is a pure rename inside each class. The constructor signatures keep the same types and order, so callers that build these objects positionally should be unaffected. I still need to check anything that binds by parameter name. Existing tests of digit-to-value mapping and null-selection handling should pass unchanged. Those are the only behaviour worth pinning.